Publishing a product review from the mall order evaluate screen works, but the screen that opened it never finds out, so its order state stays stale. The review form also loses each item's reviewed flag. After a successful publish, the caller should learn of it, and each item's reviewed status should be right.

In the publish `onSuccess` callback, `MallOrderEvaluateActivity` shows the success toast and calls `finish()` without setting a result, so the caller gets the default result and cannot tell whether a review went out. I'll call `setResult(1)` just before `finish()`. Callers that check this code probably need a look, to make sure they compare against 1 and refresh. A plain result code is enough here; nothing else has to go back to the caller.

Where each `evaluateInfo` is built from an `orderInfo`, the code calls `evaluateInfo.setIsReview(evaluateInfo.getIsReview())`. That assigns the field to itself, so the new object keeps its default. It should copy `orderInfo.getIsReview()`, like the neighbouring sku, spec and status setters do.

A test should check that a successful publish finishes with result 1, and that an already-reviewed item keeps its reviewed flag in `orderList`.